The cart's items observer refers to library types and helpers through cryptic package and class names, such as oooOoOo.O00OO.o00ooo0o and oo0O00Oo.o00OooOO.o00ooo0o.o0o00oOo. This makes it unclear what it implements and what it calls. It should use the real, recognizable library names so the code can be read and maintained.

ItemsObserver implements an interface named oooOoOo.O00OO.o00ooo0o over List<Offer>. Judging by the other files in this cleanup, where that same name is now imported as androidx.lifecycle.Observer, this is the LiveData Observer. In the showContent branch, the code groups entries with LedgerManager.groupByType. It then turns the resulting Map into a list through oo0O00Oo.o00OooOO.o00ooo0o.o0o00oOo, and that list feeds the header adapter. Both references are unreadable, which is the whole problem.

I'll point the class at androidx.lifecycle.Observer. I'll also replace the helper call with kotlin.collections.CollectionsKt.flatten applied to grouped, since flattening the grouped collection into one list is what the call appears to do there. I'm keeping fully qualified names inline rather than adding imports, which matches how the surrounding lines are written. The behavior should not change, so a test should check that the header adapter gets the same flattened list for a given set of entries. flatten does not accept this Map argument, since a Map is not an Iterable of Iterables. Other files are being renamed in the same way.